The mine-page supervision delegate no longer compiles against the updated adapter library. BaseTypeDelegate now exposes the item type as a property instead of a getter, and the menu popup no longer accepts a nullable list. The delegate needs to build again and still show the popup.

The adapter library now declares the delegate's item type as a Kotlin property, so JDMainMineSupervisionDelegate's override of getItemType() that returns "supervision" no longer matches anything. The other delegates are being moved to the same form at the same time, for example "space", "banner" and "settle_in". I'll override itemType as a String property holding "supervision". That keeps the key the multi-type adapter dispatches on exactly the same, so routing doesn't change. A getter-style override wouldn't compile.

The second break is in JDMainMenuPopup().showPop. It receives item.innerList, which is probably nullable on the model. The updated showPop seems to want a non-null list, so I'll pass innerList.orEmpty(). When innerList is null the popup then opens empty instead of failing to compile, which I think is acceptable. The -4 dp offset, the navigation and the tracking gated on actionId all stay as they are. A test should check that itemType is "supervision" and that a null innerList doesn't crash the popup.